GGHelper hard-codes the values 1 and 9001, which duplicate the client-type and sign-in resolution request code already defined in its base class. If the base values change, the subclass quietly stops matching. The subclass should use the shared values. The misspelled `leaderBoad` parameter in `submitScore` should also read correctly. Neither change should alter behaviour.

GGHelper sets mRequestedClients to the literal 1, and in onActivityResult it tests request == 9001 with null data to set isRequestLogin. BaseGGHelper already has CLIENT_GAMES = 1 and RC_RESOLVE = 9001. RC_RESOLVE is private, which is probably why the subclass copied the number. I'll make RC_RESOLVE protected so GGHelper can refer to it. That is narrower than making it public and keeps it inside the package and the hierarchy. CLIENT_GAMES is already public, so it needs no change. Both values stay the same, so the isRequestLogin behaviour and the requested client mask should be unchanged. The comment above the request-code check in onActivityResult still says "9001", which is still correct.

Renaming submitScore's parameter from leaderBoad to leaderBoard is only cosmetic. Java callers pass arguments by position, so they are unaffected. Native or JNI callers bind by method name and signature, which don't change. A test should check that a result with request code RC_RESOLVE and null data still sets isRequestLogin, which makes a later submitScore call do nothing. It should also check that mRequestedClients still equals CLIENT_GAMES.